The rate endpoint tests for payment channel, sale channel and category trace are too loose. Each one checks that there are two rows and that the row named, say, "alipay" has 0.75 while any other row has 0.25. A response with two rows both called "wechat", or with unexpected names, can still pass. The tests should pin down exactly which names come back and the rate for each, in one assertion that does not depend on row order and whose failure message shows the whole result at a glance.

Right now paymentRateSharesOrdersByPayment, saleChannelRateSharesOrdersByChannel and categoryTraceRateSharesOrderCountByCategory each call list(...), assert a size of 2, then loop over the rows. For each row a ternary picks the expected rate: 0.75 if the name field equals one known value, otherwise 0.25. The "otherwise" branch never checks what the other name is. A duplicated name, a misspelled one, or a channel from some other bucket all land in the 0.25 branch and pass as long as the numbers fit. The three copies of the loop also differ only in path, name field and expected values.

I plan to add a small helper, rates(path, nameField), that builds a TreeMap from each row's name field to its rate string. Each test then compares the map's toString with a literal such as "{alipay=0.75, wechat=0.25}". The TreeMap sorts keys, so the check does not depend on the order in which the endpoint returns rows. Comparing the string form keeps each test to one line, and on failure it prints the full name-to-rate mapping instead of a single mismatched value. I could compare against a built Map with equals, but the literal reads more clearly and gives the same guarantee here.

Edge cases: the explicit size check goes away, and the literal does not fully cover it. Extra or missing names change the string. Duplicate names collapse into one key, which changes the string only when they push out an expected name, so that case now fails where it used to pass. Rates stay read with getString, as before, so the expected text must match the endpoint's formatting exactly, e.g. "0.75". Once the other rate tests use the helper, the JSONObject import may no longer be needed by them. Other tests still need a look before the import is removed.